The activities cast every findViewById result to its view type explicitly: RaceResultActivity's ad view, text views and image views, the track tiles and stars, and the welcome, leaving and marketing screens. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the project. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In RaceResultActivity.onCreate, each lookup is written as something like (TextView) findViewById(R.id.time), and the same goes for the AdView, the ImageViews such as position, newRecord, medalA, medalB and end, and the other TextViews. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: a field or a local such as AdView mAdView. So the cast does nothing at runtime, and lint probably flags each one as redundant. The fix is to drop the cast and keep the assignment target. That keeps each field's declared type as the single source of truth. A cast that disagrees with the layout would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup belongs in TrackChoiceActivity (the island LinearLayouts, the star and medal ImageViews, and the time TextViews), LeavingActivity, MarketingActivity and WelcomeActivity. It should probably go into any other activity too, so the style stays consistent. One case needs care: a call whose result isn't assigned to a typed variable, for example one chained straight into a method call. It would need a type witness or would have to keep its cast. None of the calls here is like that. No behaviour changes, so a test only needs to confirm that the project still compiles and that the result screen still inflates and binds its views.